Two forum problems need fixing. When a comment on a forum post fails to send, for example because the server cannot be reached, the user sees an "Error" message but cannot retry, because the send control on that post does not come back. Separately, when a farmer asks a consultant a question and picks several crops whose ids have two digits, the saved post should record exactly those crop ids, comma-separated (for example "12,13,14"). Both matter: farmers lose comments they typed, and consultants see questions tied to the wrong crops.

The forum test class covers posting, comments and the consultant discussion flow. For the comment problem, I reproduce it by posting a question, opening the forum, stopping the server, typing into the row's edit_postcomment field and tapping img_postcomment. The app then shows an "Error" toast, but the send icon is probably hidden while the request is in flight and never restored on the failure path. The fix belongs in the comment-sending code, which needs a look. Making the icon visible again only on success is not enough; the error branch has to restore it too. The test waits for the "Error" toast and then asserts that img_postcomment is VISIBLE in the first row, which pins down that a retry is possible.

For the crop problem, CropListActivity is opened with a UserQuestion and UserId after stringPlotId and stringConsultantId are remembered. I insert three crops with ids 12, 13 and 14 so the list reaches eight rows, and tick the last three. Single-digit ids probably worked, which suggests the code that collects or joins the selected ids mangles multi-character values, perhaps by trimming or splitting by character. I still need to read that code to find the cause. The test should check the stored value, not the screen, so it asserts the first forumposts row has CROP_ID "12,13,14" after btn_Postuserquestion leads to MyallPostcActivity.

Edge cases to keep in mind are the order of selection versus list order and the absence of a trailing comma. The test picks positions 5 to 7 in list order, so it expects ascending order, and the exact string rules out a trailing separator.